Several click listeners have meaningless parameter and local names such as obj, i and i3. In ActionClickListener2, the constructor takes (Object obj, int i), and the select-all handler counts selections in a variable called i3. Readers must trace assignments to learn what each one holds. Rename these to describe their roles, with behaviour left exactly as it is.

The ActionClickListener2 constructor takes (Object obj, int i) and stores them in the fields target and type. Only those field names show which argument is which. In case 1 of onClick, the select-all toggle on ListingMusicActivity keeps a local i3. It starts at 0, becomes audioRecords.size() on the selecting branch, and is then written to listingMusicActivity.selectedCount. Naming that local selectedCount matches the field it feeds. Naming the constructor parameters target and type matches the fields they fill.

The argument order stays (Object, int), so callers and behaviour do not change. The rename is purely local: the null check on audioRecords, the throwUninitializedPropertyAccessException path, and the updateSelectionUi call all stay as they are. SwitchClickListener and DispatchClickListener share the same constructor shape, and ColorPickerClickListener has generic list names, so I am renaming those in the same pass for consistency. No test needs to change, because nothing observable moves. The existing check that select-all leaves selectedCount at the list size or 0 should still pass.